The banner carousel test in NewsHomeTest is brittle because it requires the ViewPager to begin at exactly item 300. Any change to where the looping carousel starts breaks the test, even when the banners still work correctly. The test should check real behaviour instead: the title matches the banner being shown, the carousel advances on its own, and a tap opens the shown banner's link.

Right now the test asserts that banners.getCurrentItem() equals 300 and that the title is "两会特别报道". After idling past the 3 s auto-turn, it asserts the current item is greater than 300. This hard-codes an implementation detail of the looping adapter, namely the middle offset it starts from. The start position is probably chosen to let the user swipe both ways, and the test should not care what it is. What matters is that the displayed title matches the banner at that position modulo the three banners.

So I am reading the starting item from the pager, asserting the title equals titles[start % 3], and later asserting the item has advanced past start. I am pulling the three titles into one array so the initial check and the post-turn check share it, replacing the inline array. This assumes the adapter still maps position to banner by modulo 3, which the later check already relied on. The indicator width check and the click-through part stay as they are.